Under Robolectric, a test can have its first tap ignored as a repeated click, because CommonUtil's double-tap guard keeps the last tap time from an earlier test while the clock starts over. Today only some suites clear it, each in its own way. Every test using the app host should start with no remembered tap, as a fresh process would.

Right now the reset of CommonUtil.lastClickTime exists twice. SetSteps.forgetLastClick is called at the start of setList, and Screen.resetTaps is called from ShopTest's @Before. Both set the static field to 0 by reflection. The cause is that Robolectric keeps static fields between tests but restarts the clock, so isFastClick can see a new tap as too close to an old one. Any other test that taps through AppHost and forgets to reset can fail at random, depending on test order.

Each test creates a new AppHost as a field, so its constructor runs once per test before any tap. I'll move the reset there, throwing IllegalStateException if the reflection fails, and drop both helpers, their call sites and the unused imports. A test should check that a first tap in a test run after another tapping test still gets through.